Several classes in the PUMA, credential vault and platform services resolve their own Class object, and the Class objects of event listener and service types, by passing hard-coded fully qualified name strings to a small helper that calls Class.forName. Each class keeps its own unsynchronized cache fields and its own copy of that helper. This is noisy and fragile. A rename or move of a class would not be caught by the compiler, and a mistake would only show up at runtime as NoClassDefFoundError. Please replace these lookups with plain compile-time class references. Logging, event trigger and service lookup behaviour must stay the same.

In AbstractURManager the static logger is built from a conditional expression. It checks AbstractURManager.selfClass, which has no initializer and so is still null while the static initializer runs. It then assigns selfClass the result of loadClass with the literal class name. The constructor does the same thing three times to get the UserInGroupEventListener, UserAuditEventListener and GroupAuditEventListener Class objects for EventBroker.getTrigger. The four static Class fields are not synchronized, so concurrent first use can call Class.forName twice for the same name. loadClass turns ClassNotFoundException into NoClassDefFoundError.

None of this gains anything over a class literal. The types are all compile-time dependencies already: the trigger results are cast to those same listener interfaces, and the logger names the enclosing class. A class literal gives the compiler a check on the names, removes the cache-and-race pattern, and lets me drop the fields and the helper entirely. Keeping loadClass and only caching eagerly would leave the string names unchecked, so I won't do that. The same pattern exists in VaultAdapterManager, PlatformServiceImpl, DefaultWMMAccessBean and VaultAdapterProxy. Each has its own copy of the fields and loadClass, so I'll convert them all together.

One edge case is class-loader context. Class.forName(String) uses the caller's defining loader, and a class literal resolves through that same loader. So the Class object handed to getLogger, getTrigger, getService or getResourceHome should be the same one as before. In VaultAdapterProxy the logger is deliberately keyed on VaultServiceImpl rather than on the proxy itself, and I need to keep that. Its PumaService reference needs an import, because that type lives in another package. The PrincipalDescriptorHome literal should resolve the same way as the type already used for the cast and local variable. Before I delete the static fields and loadClass methods, I'll grep for any other uses of them. They have package visibility, so code in the same package could reach them.

For tests, I'd check that each logger is obtained for the same class as before, including VaultServiceImpl for the proxy. I'd check that constructing an AbstractURManager subclass still asks EventBroker for the three listener triggers. I'd check that getPortalUserObject still takes the UserManager branch when PumaService is registered and the PrincipalDescriptorHome branch when it is not.